The next-alarm calculation and the weekday helper for alarms no longer build against the alarm entity as it stands today. The entity now exposes the enabled flag, the hour and minute, the pre-dismissed time, the pause period and the weekday flags under different names, and the pause period is now a collection rather than a single window. Both functions need to read the current entity again while behaving exactly as before: the same skipping rules for pre-dismissed occurrences, pause periods and unchosen weekdays, and the same weekday numbering. Alarm scheduling depends on this.

`nextAlarmTime` returns null for an alarm that is not enabled. Otherwise it places today's hour and minute on `now` and moves to tomorrow if that time has already passed. It then steps forward a day at a time past any occurrence at or before the pre-dismissed millis, and it skips days that fall inside the pause window or are not a chosen weekday. `collectWeekdays` maps each weekday boolean to its Joda day number, with Monday as 1 and Sunday as 7. The logic is sound. It fails only because it refers to entity members that have been renamed. Elsewhere the code already uses `isActive`, for example in the alarm list view model, so this file has fallen behind the entity.

I am therefore making a rename-only update. `isEnabled` becomes `isActive`, `hour` and `minute` become `hourOfDay` and `minuteOfHour`, `preDismissedMillis` becomes `preDismissedAlarm`, and the weekday flags take their `is`-prefixed names. The Tuesday flag is spelled `isTueday`. The reason for that spelling is unclear, but the accessor has to match whatever the entity declares, so I will confirm it there. The comparisons stay exactly as they are: `> 0` for the pre-dismissed guard, `<=` for inclusive skipping, and both pause ends inclusive.

The pause change needs real thought. The entity now holds `pauseDurations` as a collection whose entries expose `startTime` and `endTime`. I can reproduce the old single-window behavior by taking `firstOrNull()`. An empty collection then means no pause filter, which matches the earlier null case. Looping over every duration would be a behavioral change, and this task is only meant to restore the build, so I will not do it. That choice means any later durations are ignored, and a follow-up should decide whether that is right. The inline comment still mentions preDismissedMillis. It is harmless, but it is now stale.

Tests should pin down several things. A disabled alarm returns null. An occurrence exactly at `preDismissedAlarm` is skipped. Times exactly at `startTime` and `endTime` are skipped. Leaving the pause lands on a chosen weekday. An empty `pauseDurations` applies only the weekday filter. Each `is*` flag maps to the correct day number. Other callers of the old names probably need a look too.